On the location page, a value outside its bounds, such as a latitude of 95 or a time zone of 99, is set to the bound, but the entry field keeps showing the typed number. The screen then disagrees with what the project stores. The field should always show the stored value. Southern and western places picked on the map must keep their negative coordinates, and impossible values must be limited and reported.

In ProjectPropertyPanel's handler for the first value field, an accepted entry marks mProjectElement as changed and fires the action event. Only the else branch, for a refused entry, puts mTPA[0].getTranslatedValue() back into mValueTextFields[0]. An out-of-bounds entry is probably treated as accepted, because the property sets it to the bound. So the field keeps the typed 95 while 90 is stored. I could add a branch that compares the typed value with the stored one, but that repeats knowledge the property already has. Refreshing the field from the stored value after every attempt is simpler and covers refused, limited and ordinary entries. An accepted value may come back slightly reformatted, which is acceptable.

The test should build a Location from a new Project and round-trip LatitudeMap, LongitudeMap, AltitudeMap and TimezoneMap through getTableProperty and setFloatBaseUnit for Cape Town and Denver. That covers negative latitude, longitude and time zone, and all four values should read back within 1e-4 with no severe log. Then it should set 95 and 99 and expect 90 and 14, with a severe message logged. How the limiting itself works still needs a look to confirm those bounds.